The code that collects fragments from the back stack skips the event-detail and list-wrapper entries by comparing against tag strings typed out by hand, and it checks the event-detail string twice. If either fragment's tag ever changes, this filter silently stops matching. The filter should follow each fragment's own declared tag. While in this class, the single-letter boolean parameters on the day-change, reset and animation-disable setters should get names that say what they mean.

In TabStack, the loop over fragmentManager's back stack entries reads each entry's name. It then skips null, "tag_event_detail" (tested twice, which is redundant) and "tag_list_wrapper_fragment", and resolves everything else through getFragmentToMyBackstack. Because those strings are copied literals, the filter is tied to whatever tag the fragments happen to register with now. Nothing in the compiler would warn if the two drifted apart. I want to compare against EventDetailFragment.TAG and ListWrapperFragment.TAG, which already exist, so no other file needs to change. The duplicate check then collapses into one. This needs a new import for EventDetailFragment. ListWrapperFragment is already imported. Before I swap them, I still need to confirm that both TAG constants hold exactly the literals used here, and that the fragments are pushed onto the back stack under those constants. Otherwise the filter's behavior changes: detail or wrapper fragments would start appearing in the result list.

The parameter renames in setDayChange, setReset and disableFragmentAnimations are purely cosmetic. They still forward the value unchanged to App's setDayChange, setResetToFirstTab and the static sDisableFragmentAnimations flag. A test should build a back stack holding event-detail, list-wrapper, unnamed and ordinary entries. It should then assert that only the ordinary fragments come back, each once, matching today's output.